On the final consultation step, network calls run on background threads. When one of them throws (starting the consultation, cancelling it, or creating it), the exception is only printed. The progress dialog stays on screen forever and the user gets no explanation, so the app looks frozen. In the same way, leaving the screen leaves the countdown, the payment-status receiver and the payment-polling service running. A null payment-method id can also crash the timer check. Failures should close the dialog and tell the user, in Spanish, to try again. Leaving the screen should stop all background activity.

Right now the background threads that start, cancel or create a consultation wrap their work in try/catch blocks whose catch only calls e.printStackTrace(). A timeout, a parsing error or any other exception leaves the SpotsDialog or progress dialog showing. Nothing tells the user what happened, so the user is stuck on a spinner. The same pattern appears in the partner variant of this fragment, in the specialty and doctor steps, and in registration. I want every one of these flows to behave the same way.

In each catch I'll post to the UI thread, because the catch runs on a worker thread and can't touch views directly. There I'll dismiss the dialog and show feedback that fits the action. A failed cancel gets a Toasty.error, since the consultation still exists and the user can simply retry. A failed start gets a SweetAlertDialog warning. A failure while the consultation is being created, the later catch around line 726, is harsher: the flow is probably half done. So the alert there is non-cancelable and its confirm button sends the user to HomeActivity and finishes the activity. It also checks dialog.isShowing() before dismissing, because that dialog may already be gone. Every post is guarded with getActivity() != null, because the fragment may be detached by the time the request fails. A retry loop or a central error handler would be tidier, but neither fits the per-thread structure here, so matching each catch is the smallest consistent fix.

Separately, the countdown check compares metodoPago.getIdMetodoPago() < 99. That id is probably a boxed Long, so a null id throws a NullPointerException during auto-unboxing. I'll add a null check before the comparison so that case falls through to the else branch instead of crashing.

For lifecycle cleanup I'll add onDestroy. It cancels Count if it exists and unregisters the uiUpdated receiver. That call sits inside a try/catch because unregistering a receiver that was never registered throws IllegalArgumentException. It also stops VerificarPagoConsultaService, so polling doesn't outlive the screen. getActivity() should still be attached in onDestroy, but it's worth checking that this also holds when the fragment is torn down under the stepper.

For tests, I'd force each network call to throw and assert three things: the dialog is dismissed, the expected message appears, and the creation-failure alert navigates home. I'd pin down that a payment method with a null id doesn't crash the countdown check. And I'd confirm that destroying the fragment cancels the timer, unregisters the receiver and stops the service.